The two TimecardDay booleans that record whether a day's in punch or out punch has an unjustified exception are named isHoliday and isPaid. The names mislead anyone reading the summary builder, the adapters or the unresolved-day check. They should be renamed so each one plainly says which punch carries an exception, with no change in behavior.

In TimecardSummary, the builder assigns isHoliday from anyRowIncomplete on the first in punch's exceptions and isPaid from the same check on the first out punch. The comment there already says both are exception flags. Everywhere else the names suggest pay categories. The unresolved-day check in TimecardUtils calls it a "holiday, paid" day. ManageTimecardsAdapter comments talk about "holiday rows" showing an in punch. Nothing about holidays or pay is actually being tracked, so the names invite wrong reasoning.

I am renaming the fields rather than adding new ones beside them, which would leave two sets of flags to keep in sync. Every reader has to follow: TimecardSummary, PunchRowAdapter's bindPunch and bindTime calls, ManageTimecardsAdapter's error level, text color and hasInPunch/hasOutPunch, the TimecardUtils check, and the stale comments. TimecardDay's object-array serialization keeps the same positions, 8 and 9, so stored data should still round-trip. A test should confirm that round-trip, and that an unjustified in-punch exception still gives error level 1 and a visible in slot.